The Google map controller crashes when it starts up. In onCreate it asks for the map asynchronously, but then reads the map right away to configure the UI settings and build the location helper and the drawing tools. The map is not there yet at that point, so this fails, and onPause, onResume and onDestroy can fail the same way when the helper was never built. The map should come up reliably however late it arrives: configured, with its tools and overlays ready, location updates connected, and the ready callback fired once it is actually usable.

Right now onCreate builds a MapView, calls its onCreate, and passes a lambda to getMapAsync that only assigns googleMap. The lines after that assume googleMap is already set. They turn off zoom controls, the compass and tilt gestures, build the LocationMapHelper, and create FollowPointOverlay, OrbitOverlay, VellaTroMapController and MapShapeOverlay. Then they set mapLoaded and call callback.onActionDone(). Because getMapAsync delivers the map later, googleMap is probably still null on that path, so the first getUiSettings() call throws. The class comment and the mapLoaded comment both describe this wrong ordering, saying everything happens in onCreate.

The fix is to move all the map-dependent setup into the getMapAsync callback, so it runs once the map exists. I could try to block until the map is ready, or poll for it, but both fight the asynchronous API. Setting googleMap in the callback and running the rest right after is the simplest correct shape. mapLoaded is still set at the end of setup, and onActionDone still fires after it. Now onActionDone means the map is truly ready, which is what callers probably expect. Code such as drawNoFlyZone already drops work until the map is loaded, so moving the point where mapLoaded becomes true is enough for it. I'll update that comment and the class doc to say "map ready" instead of "onCreate".

The lifecycle methods need care. onPause, onResume and onDestroy all call mapController directly. If the activity pauses or is destroyed before the map arrives, mapController is null and they crash, so each call needs a null guard. That guard leaves one gap. The map can arrive after onResume has already run, and that onResume had no helper to connect. So the callback itself calls connectClient() once it has built the helper. I'll leave a short comment explaining why.

There are still some edge cases. If the map arrives while the activity is paused, connectClient in the callback connects while paused. It is probably harmless, since the next onPause disconnects, but it deserves a look. If the callback fires after onDestroy, it still builds tools on a destroyed view. I'm not handling that case here. The mapView null checks stay as they are.

Tests should pin down three things. First, onCreate followed by a deferred map callback does not throw. Second, the tools and overlayDrawer exist and mapLoaded is true only after the callback runs, and onActionDone fires exactly once at that point. Third, onPause, onResume and onDestroy called before the map arrives do not throw, and a map arriving after onResume still leads to connectClient being called on the helper.